When a touch gesture on the picker is cancelled by a parent intercepting it, the wheel freezes mid-scroll and does not settle on an item. After the view leaves the window, its timer keeps running and posting updates. The picker should snap to an item on cancel and stop its background work once detached.

Right now onTouchEvent sends ACTION_UP to doUp, but ACTION_CANCEL falls through the switch. When a parent such as a scroll container steals the gesture, doUp never runs. The animation that brings mMoveLen back to rest is probably started from there, so the wheel stays offset between items. Handling ACTION_CANCEL the same way as ACTION_UP fixes this, because doUp already does the settling. I need to check that doUp does nothing with the event's coordinates that would be wrong on a cancel.

The other problem is the Timer. It is scheduled at a 10 ms period and is not cancelled when the view is detached, so its thread and mTask outlive the view and keep posting to updateHandler. In onDetachedFromWindow I will cancel mTask and the Timer and set both to null. A cancelled Timer cannot take new tasks, so the scheduling code has to create a new one if timer is null. That way a view that is detached and then attached again still animates. A test should cover three things: a cancel in the middle of a drag ends on an item, detaching stops the ticks, and scrolling still works after the view is attached again.